Several factory methods in DataUtils put a freshly built object into a local variable only to return it on the next line. This is redundant, adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

Right now getPhotoSellerModels and getSuggestedPlaces each build an empty ArrayList, assign it to a local (photoSellerModels, suggestedPlaceModels) and return it. photoSellerModel1 builds a PhotoSellerModel from a fixed image URL, stores it in sellerModelWithUrl and returns that. None of these locals is read or changed in between, so they do nothing. The fix is to return the constructed expression directly. The declared return types stay as they are, ArrayList<PhotoSellerModel> and List<SuggestedPlaceModel>, and the diamond operator still infers the right type in a return statement, so callers see the same type.

Behaviour must stay identical. Each call still returns a new mutable empty list, so callers that add to the result do not share state. The URL string must stay exactly the same. The Javadoc stays accurate, since it already says the lists are always empty. Other files are part of the same cleanup and probably need the same kind of edit. A test should check that both list methods return empty, distinct instances on each call. It should also check that photoSellerModel1 carries the expected URL.